Search results get stuck. After a page fails to load, or the server returns an error status, scrolling never requests more results. A malformed reply can leave the list partly filled without redrawing it. Starting a new search or refreshing while an earlier page is still loading can add that stale page to the new results. Pulling to refresh with an empty keyword leaves the spinner turning forever. Search should recover from failures and show only results for the current query.

In the search request, the success listener only stops the refresh spinner and parses the reply. The error listener only prints the error and stops the spinner. Neither clears `adapter.loading`, which the adapter probably sets when it asks for the next page. Once a reply has gone badly, infinite scroll stays blocked. I will clear it as soon as any response arrives, before parsing, so an error status or a parse failure does not trap it. I will also clear it in `onErrorResponse`, so the failed page can be requested again on the next scroll. When `JSONException` hits partway through, `videos` may already hold some appended items that the adapter was never told about. The catch block should call `notifyDataSetChanged()` so the list matches the data.

Stale pages arrive because nothing tracks the request in flight. I will keep it in a `pendingRequest` field. When a request starts at `start == 0` (a new keyword or a refresh), I cancel the previous one before queueing. I expect Volley not to deliver a cancelled request's response, so the old page never lands in the new list. Later pages are not cancelled; they just become the new pending request. In the refresh listener, the empty-keyword branch clears the list and returns without a request, so it also has to stop `refreshLayout` there.

Some of the other list screens have the same bugs and get the same treatment. Tests should check three things. First, after an error response, or a failed status followed by a scroll, another page is requested. Second, a refresh during an in-flight page shows only the fresh results. Third, an empty-keyword refresh stops the spinner.